The card-setting instrumentation tests check behaviour but not whether screens are laid out and styled properly. The deactivate-card PIN dialog can appear with no background, and on the consumption dashboard the view pager may not fill down to the bottom of the screen while the tab strip may be unstyled. We need the tests to catch these visual regressions so they don't ship unnoticed.

Right now the deactivate-card test waits for the "dialog_fragment" DialogFragment, types the PIN and submits, and never checks how the dialog is drawn. The dashboard test opens ConsumptionDashboard and only waits for the pie and line chart data. So a dialog rendered without its background, or a dashboard whose pager is clipped short or whose tab strip has lost its styling, still passes. I want cheap layout checks that fit the view-based style these tests already use.

For the dialog, I'll assert that the view from requireView() has a non-null background, right before typing digits. For the dashboard, once it is shown, I'll assert that the bottom of container_view_pager equals the screen view's height, meaning the pager reaches the bottom, and that the view with id tab has a background. These checks assume layout has already happened by the time the waitFor returns. If the height is still 0, the equality check could pass or fail misleadingly, so I should probably confirm that. Only the import for assertNotNull is needed. No production code changes here.